The cup statistics screen computes the group-stage pass rate through an unclear helper, C8.b_2.Q, to round the percentage. Readers cannot tell what it does. The rounding should go through a clearly named standard call, so the code is readable and behaves as a plain round-to-nearest.

While building each cupStatisticsModel, ScreenUpdater sets the group-stage pass rate only when eliminated plus advanced is above zero. The guard avoids division by zero. The rate is advanced × 100 as a float divided by that sum, and the result goes through C8.b_2.Q. The nearby comment already describes this step, and the call sites suggest Q rounds a float to an int, but the name says nothing. The same helper appears in TransferMarketViewModel and TeamLogoTarget, and those are being moved to kotlin.math.MathKt.roundToInt as well. I'll make this site consistent with them rather than add a local wrapper or cast.

roundToInt throws on NaN, but the guard keeps the denominator positive and the counts are finite, so that can't happen here. Its tie-breaking on exact .5 values may differ from Q, and that still needs a look. A test should pin 3 advanced and 1 eliminated to 75, one case with a fractional rate, such as 2 advanced and 1 eliminated, to its rounded value, and the zero-total case, where the pass rate stays unset.